The create-LantaRen screen uploads its cover through the `UploadDir.PartyCoverDir` nested reference, while upload directories are now addressed as standalone destinations. Cover uploads should keep targeting the party-cover directory under the new addressing so the screen compiles and behaves as before.

Today `uploadLantaRenCover` turns on the loading state and calls `AliOssUploadApi.uploadFile` with `UploadDir.PartyCoverDir`, the path, and a callback that launches in `lifecycleScope`. Other screens are moving off `UploadDir` members too. The picture wall moves from `UploadDir.PHOTO_WALL` to `PhotowallDir`, and the user-info editor moves from `UploadDir.PORTRAIT` to `PortraitDir`, each imported directly from `app.upload.dir`. So the directory objects probably now live at the top level of that package, and the nested reference here needs to follow.

The fix is small. I import `app.upload.dir.PartyCoverDir` and pass it as the first argument. The path and the callback stay exactly as they are. I keep the `UploadDir` import because this file may still use it elsewhere, which is worth checking. A test, or at least a manual upload, should confirm the cover still lands in the party-cover location and that the callback's result handling does not change.